The host-side test class repeats one long expression in several places: `compose.until { compose.onAllNodes(hasContentDescription(...)).fetchSemanticsNodes().isNotEmpty() }`. Each use waits for an image with a given content description, such as "头像" or "营业资质照片", to appear. The repetition makes the test flows harder to read next to the short helpers like `tap` and `type`, and it invites copy-paste drift. I want these waits written as one readable step per picture, with the test behaviour exactly as it is now.

In HostSideTest, the profile-submission test and the "我的托管" test both need to block until an image node with a given content description exists. This matters most for the avatar, which is fetched and set off the main thread. Each such wait is currently written out in full: `compose.until` wrapping `onAllNodes(hasContentDescription(...)).fetchSemanticsNodes().isNotEmpty()`. That appears three times for "头像" and once for "营业资质照片". The file already uses small private helpers such as `tap` and `type`, and `compose.waitForText` and `compose.click` sit alongside them. These waits stand out as the only noisy lines in the flow.

I'll add a private `waitForPicture(description: String)` expression-bodied function next to `tap` and `type`. It keeps exactly the same predicate, and I'll call it at all four sites. I'm choosing a local private helper over an extension on the compose rule, similar to `waitForText` or `until`. The check is only used in this class, and keeping it here avoids touching shared test utilities whose location and other users would still need a look. The name says "picture" rather than "node" because every current use is an image whose load is asynchronous, and that is what the comment about the off-main-thread avatar refers to.

Behaviour must stay identical. The condition is still "at least one node with that content description exists", and there is still no extra assertion on display state or exact count. The timing relative to `activity.waitForNoticesToClose()` and the comment about the snapshot notice stay unchanged. The existing tests are the check here: they should pass unchanged with the helper in place. No other files need edits.